On an NVR channel's playback page, the bar's Play/Pause button keeps showing Pause after the video is paused. It should show Play while paused and Pause again once playback resumes. Also, recordings made with the bar's Rec, and snapshots, are not filed under the NVR. They should appear in Albums under the NVR's name, next to downloaded records, as they do on a camera's playback page.

In the fragment's setup I copy devType, devName and playId from actViewModel.deviceParams into the view model. I never fill in the base playback view model's fields that the bar's Rec and Snapshot use to name and place their files. So the NVR's recordings are not named after it and do not land in its album entry. I'll set them the way the camera's page does: startTime from userId, dateFilter from deviceNo, captureDirectory from devName and channelIndex from channelNo. The field names don't obviously match what they hold, so I'm following the camera's mapping rather than reading meaning into the names. I'd rather do that than add NVR-only naming, because the bar's code is shared.

For the icon: the fragment already observes the play observer's visible, enabled and other flags. togglePlayPause records the pause state in seeking, but nothing listens to it. I'll observe seeking and call updatePlayPauseIcon with its negation, so the icon shows Play while paused. The test should tap the button twice and check the icon goes to ic_playback_play and back to ic_playback_pause. It should also expect two "Warehouse NVR" videos, the Rec recording and the download, and check that Albums lists the NVR's name twice.